The order-rules test checks which buttons appear for buyer and seller at each order status. It never checks that the buyer's order list actually shows an order under its status tab once the user switches to that tab. Orders that are "已付款" or "待评价" should be covered under their own tabs, so a misfiled order is caught.

Right now the loop in OrderRulesTest sets OrderSatus and OrderSatusName on SkillOrder for each status row. It then compares the button text that buyer and seller see. It only looks at whatever page MyOrderActivity opens on. An order with a paid or awaiting-evaluation status could be missing from the tab meant for it and the test would still pass. I want to map "已付款" to tab 1 and "待评价" to tab 2, and leave the other statuses alone. For the two mapped statuses, I open the buyer's order list, move its ViewPager to that tab, and wait until the order's tv_status with the expected text appears.

The tricky part is that a ViewPager keeps neighbouring pages attached. Finding the status text anywhere in the decor view could therefore match an off-screen page. So inside Await.until I re-find the pager each time. I walk its children and accept only a page whose left edge equals the pager's scrollX, meaning the page actually showing, and that holds tv_status with the expected text. Polling also covers the list loading asynchronously. The new check uses ViewPager, so that import has to be brought in.